The multi-currency selector and the check for whether multi-currency is enabled sometimes act on an outdated list of available currencies. They should always reflect the shop's current set of currencies, so the currency switcher appears or hides correctly and a stale selection falls back to the shop currency.

Today `init()` and `isEnabled()` both read `availableCurrencies`. That is probably a property captured once or cached, not a value recomputed from the current shop configuration. `shopCurrency` already uses a getter that reads `BelvirexConfiguration.shop` on every access. The available-currency list should follow the same pattern. If the shop loads or changes after the object is first touched, `isEnabled()` can report the wrong answer. `init()` can also keep a selected currency the shop no longer offers, or reset one that is valid.

I'll route both call sites through `getAvailableCurrencies()`. That function probably derives the list from the live configuration each time, so I don't need to add invalidation logic to a cached property. I still need to check whether `availableCurrencies` has other readers in this file that should switch too. I also need to check that `getAvailableCurrencies()` returns something sensible while `shop` is still null. A test should set a shop config with one currency, then swap to a config with two, and assert that `isEnabled()` flips. It should also assert that `init()` resets a selection that is missing from the new list.